The `format` method in DurationFormatter is hard to read. Each branch builds an argument array, copies it with `Arrays.copyOf` once or twice, and in one branch boxes a long by hand before calling `String.format`. I want the method cleaned up so each branch reads as a direct format call. Output for the null, out-of-range, skipped and normal cases must stay exactly the same.

Today each non-empty branch of `format` builds an `Object[]` and then runs it through `Arrays.copyOf` once or twice. None of the copies changes the length or the contents, so they are pure noise. The null branch wraps the uppercased `unit.label` and copies the array twice. The out-of-range branch copies the two `Formats.formatUnit` results twice. The normal branch boxes `value` to a `Long` by hand, fills a one-element array with the result of `formatter.format`, and copies it twice. Since `String.format` takes varargs, I can pass the values straight in, and the same array contents reach the formatter. Once those copies are gone, the `java.util.Arrays` import is unused and should go. I keep the existing comments about `Locale.ROOT` and about `String.format` using the default locale, because they still describe the behaviour.

For the normal branch I pass `value` straight to `formatter.format(value, locale, false)`. The old code boxed it to `Long`, so I still need to check that `formatter.format` has an overload taking a primitive long, or one that autoboxes to the same one chosen today. Otherwise a different overload could be picked. The checks on `bounds.isInRange` and `skipRange`, and the empty-string return, stay as they are. Tests should pin down the exact strings for a null duration, an out-of-range field, a skipped field-and-amount match, and a normal value under a non-default locale.